In the big-picture popup, the PhotoViewAttacher that wraps the picture view sits in a one-letter local named `d`, which says nothing about what it is. It should carry a descriptive name so the setup code is easier to read and maintain. The popup's behaviour should not change.

In the BigPicPopup constructor I find the ImageView `picView`, wrap it in a uk.co.senab.photoview.PhotoViewAttacher stored in a local called `d`, and call setZoomable(false) on it before Glide loads `picUrl` into the view. The name `d` gives no hint that the object is the photo-view attacher. Anyone reading the constructor has to find the declaration to know what `setZoomable(false)` applies to. I'm renaming it to `attacher`, which matches the type and says what the object does.

This is a rename of a local variable inside a single method, so nothing changes in behaviour. The attacher is still created on `picView`, zoom stays disabled, and the Glide call, the blur wiring and the window sizing are untouched. Other changes in this round may touch this area, but this file only needs the rename. A test would only have to confirm that the popup still shows the image with zoom turned off.